Every Robolectric job test builds the same scaffolding: it starts a stub server, wraps it in a host, stops it afterwards, and keeps small helpers such as opening a screen by class, clicking a view, waiting on a condition or finding the last push. Each copy differs slightly. Opening a screen is spelled one way in the organisation tests and another way elsewhere. That makes new job tests tedious to write and easy to get subtly wrong. I want one shared setup, and one way to open a screen from any job test.

In the organisation create/join tests, screens are opened through a bare open(SomeActivity.class) call. That is probably a helper on OrganJobsBase, while host.run is already used straight after it. Other suites do the same work differently. AddFriendTest and the More-tab suites build a full Intent by hand and pass it to host.open. SettingsJobsTest keeps its own click and until helpers, and AddFriendTest keeps its own lastPush. Their @Before and @After methods repeat the server start, the host creation and the server stop.

I'm moving all of that into a common Jobs base. The test classes call super.setUp() and then add their own users, sign in and, in the More-tab suites, open their first screen. Opening a screen by class becomes host.open(SomeActivity.class), and clicking becomes host.click(id). I'm putting these on the host rather than on each base class, because the host already owns the current activity and the run loop. That way every suite uses the same thing. The bare open helper then has no reason to exist. So every call in the organisation tests switches to host.open, and OrganJobsBase probably sits on the shared base too.

Some per-suite teardown needs care. AddFriendTest reset ZZService.serviceState. SettingsJobsTest closed MyLetterDBHelper because its DAOs are static. The More-tab suites reset MoreContants fields such as UPDATA_URL, UPDATA and USERINFO. Those resets have to live in the shared setup or teardown, or tests will start leaking state into each other. I still need to confirm where each one ends up. The existing tests, run unchanged apart from the call sites, are what pin the behaviour down. Each suite should still pass when it runs alone and when it runs after the others.